Opening the paged player and then leaving it wipes out the shared play list. Once the paged screen is closed, the rest of the app sees an empty queue. That breaks playback navigation and anything else that reads the play list afterwards. Visiting the paged player should leave the play list exactly as it was before, with the same songs in the same order. The player tests should catch it if this ever regresses.

Right now ViewPagerPlayActivity sets dataList directly to MusicListManage.getInstance().getPlayList() in init. In onDestroy it calls dataList.clear() and then nulls the field. Because dataList is the same object as the shared play list, clearing it empties the manager's list for everyone. The existing comment in onDestroy even says so: any other holder of the reference sees it empty too. So the bug is aliasing, not the clear itself.

One option is to drop the clear() in onDestroy and only null out the field. I would rather have the activity own its own list by copying the play list into a new ArrayList in init. That way nothing the screen does to dataList during its lifetime can leak back into MusicListManage. That covers the teardown clear and any later mutation through the adapter, and clear() keeps working on the private copy. A side effect is that the pager won't pick up play-list changes made while it is open. That is probably fine for a screen that shows a snapshot, though it deserves a look. I need ArrayList imported there, and the comment should now say that the screen clears its own copy.

The test goes in PlayerTest. It plays the first song for "beatmaker"/"654321" and snapshots the play list into a new list. Then it starts YoboPlayFragment, builds ViewPagerPlayActivity from next(play), and drives it through setup, pause, stop and destroy. Finally it asserts that the play list equals the snapshot. Taking the activity all the way to destroy is essential, since that is where the clear happens.